When the watch face is in interactive mode 1, the panel it draws is the one chosen under "First_Meter_Switcher". Taps are still routed as if the "featureswitcher" panel were showing. So when a user picks the stopwatch in that mode, tapping its start area does nothing. It can also trigger some other feature's action if "featureswitcher" holds a different value or has never been stored. Touch handling in every screen layout should act on the feature that is actually on screen, so the stopwatch and the other panels respond correctly in both modes.

In each of the touch-handling branches for the different screen sizes, the code follows the same pattern. Once the feature selector has run and any new choice is committed, it reloads `featureswitcher` from `sharedpreferencesSettings.getInt("featureswitcher", 1)`. The feature-dependent tap regions that come after it then test that value. The comment above the first instance says as much: the reload exists so those regions use the stored value, with 1 as the default only when nothing has been saved.

The trouble is that this value does not always match what is drawn. According to the situation I'm fixing, onDraw shows the "First_Meter_Switcher" panel when `intractiveswitcher` is 1 and the "featureswitcher" panel otherwise. Touch handling always reads "featureswitcher", so in mode 1 the tap regions act on a feature the user cannot see. A stopwatch chosen through "First_Meter_Switcher" never starts if "featureswitcher" is missing (it falls back to 1) or holds another number.

The fix is to make the reload pick the same key the drawing code uses: "First_Meter_Switcher" when `intractiveswitcher == 1`, and "featureswitcher" otherwise, keeping the default of 1. I considered reading the value that onDraw already computed, but here the tap handlers reload from preferences right after `editor.commit()`. Choosing the key in that reload keeps the existing flow intact and picks up any selection just made in the same tap. The reload appears five times, once per screen-size branch, and all five need the same condition or some layouts stay broken. I'm also updating the comment in the first branch to explain the mode split. One thing I still need to check is whether the selector itself, in mode 1, writes to "First_Meter_Switcher" or to "featureswitcher". If it writes to the other key, a tap that changes the feature could leave the reload reading a stale value.

A test should set interactive mode on, put 2 under "First_Meter_Switcher", and remove "featureswitcher" so the old code would fall back to 1. It should draw once, tap start, advance the clock by 12340 ms, and expect the stopwatch to read seconds "12" and milliseconds "34". That pins down that the reload follows the drawn panel and that the stopwatch runs from a tap in that mode. The existing stopwatch tests, which don't use mode 1, should keep passing unchanged.